The transaction history list reports caught errors through the in-house ErrorLogger wrapper. We want those failures to reach Firebase Crashlytics as non-fatal reports, with the adapter's tag as context, like the other list adapters. The re-initiate button also finds its row through an oddly named position call, j(). It should use RecyclerView's standard adapter position, so re-initiating a transfer clearly sends that row's agent id and amount to the re-transfer screen.

Right now `TransactionHistoryAdapter` catches exceptions in two places: while binding a row and in the click handler. Each catch calls `ErrorLogger.getInstance().log(TAG)` and then `logStackTrace(e)`, then prints the stack trace. When `R.id.re_initi` is tapped, the handler starts `SPReTransferActivity`. It reads the agent id and amount from `AppData.transactionList.get(j())`. It is unclear what `j()` is meant to be. The intent is plainly the holder's adapter position, so I will call `getAdapterPosition()` and update the comment to name it.

I will keep the two-call shape in both catch blocks. `log(TAG)` becomes a Crashlytics breadcrumb, and `recordException(e)` replaces `logStackTrace`, so the tag stays attached to the non-fatal report. I could keep a thin wrapper around Crashlytics instead. The sibling adapters (the beneficiary adapters and `FundTransferAdapter`) are moving straight to `FirebaseCrashlytics`, so I will do the same here for consistency. The import swap goes with this. The Crashlytics dependency and the Firebase setup in the build probably need a check.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a holder is detached or a layout is pending. In that case `get(-1)` throws inside the try block, and Crashlytics records it. The comment already points out that the index assumes `AppData.transactionList` and the adapter's list share the same order. That assumption is not addressed here and deserves a separate look.

A test should check three things. An exception during bind produces a Crashlytics log entry with TAG and a recorded exception. Tapping re-initiate on a given row sends that row's agent id and amount extras. Nothing refers to `ErrorLogger` any more.